Several Robolectric test classes each carry their own private copy of an Activity "click" helper that taps a view and then lets the main looper idle. The copies have drifted apart, and the duplication clutters the tests. One shared helper is wanted that every flow test uses the same way.

In SetupTeamVaultFlowTest there is a private Activity.click extension. It finds a Button by id, calls performClick, and then calls a local idle(). ExpiredTeamTest, NoticesTest, GroupSharingTest and a few promo and backup tests each have their own near-identical copy. Some look up a Button and some look up a View. Some idle through StartFlow.idle and some call shadowOf on the main looper directly. Either way they all idle the main looper, so they behave the same. I am putting one top-level Activity.click next to StartFlow, because that is where idle already lives. It uses requireViewById<View> so that it works for any clickable view, not only buttons.

In this file the work is to delete the private helper and the now unused Button import. Calls like flow.click(R.id.continue_button) should then bind to the shared extension with no other edits. I still need to check that this test's local idle() is equivalent to StartFlow.idle. I also need to check that the shared helper is visible from this test's package, and that the view-based lookup still finds these buttons. The existing flow tests passing unchanged is the check that matters.